Sign-in is broken in practice. Verifying an email or phone OTP, following a magic link, or completing a passkey login all end in a crash after the server accepts them, so nobody reaches a signed-in state. There is no way to sign out, and deleting the account leaves the local session behind. The cloud-backup check gives no answer when no backup exists, so the dialog can't move on, and restoring ignores which backup was chosen. Sign-in should work end to end, with sign-out and restore of the chosen backup working as well.

Right now the success branches of verifyOtp, verifyMagicLink and onPasskeyOptionsReceived each throw a NullPointerException. The repository call can succeed and the user still never sees an authenticated state, because the coroutine dies before _authState changes. The fix is to set AuthUIState.Authenticated with the user the repository now holds, repository.currentUser.value. I'm using !! because a successful verify should have populated that user. If it ever doesn't, that is a repository bug and hiding it behind a fallback state would make it harder to find. It's worth checking that loginWithOtp, verifyMagicLink and verifyPasskeyLogin set currentUser before they return success.

The reworked sign-in dialog holds email and phone as plain strings that are never null. That means requestOtp and verifyOtp receive "" for whichever field the user left empty, and the backend probably reads an empty email as a real value. I'm normalising blanks to null with ifBlank inside the view model instead of in every caller, so anything that calls these functions gets the same behaviour. In requestOtp I shadow the parameters. In verifyOtp I normalise inline at the call to loginWithOtp.

checkForCloudBackup currently calls onFound only when a backup exists. If the lookup fails or there's nothing stored, the dialog waits forever with no reply. Changing the callback to take BackupInfoResponse? and always calling it with result.getOrNull() lets the dialog close itself when a signed-in user has nothing to restore. A failed lookup is deliberately treated the same as no backup, and authState is still left alone here. Restore also has to download the backup the user picked, so downloadFile gets backupInfo.s3Key. S3Manager's signature changes with it, and the file still lands in restore.zip.

Session handling: there is no sign-out at all today. signOut will clear the stored session through SessionManager, call repository.signOut(), and return the state to Idle. deleteAccount's success path needs to clear the same session before it goes back to Idle, otherwise a deleted account would still look signed in locally. SessionManager wants a Context, and backupManager.appContext is already injected, so I'll use that instead of adding a constructor parameter. I still need to confirm that appContext is reachable from here.

The passkey flow passes an onFailure lambda, but the helper it calls names that parameter onError, so the named argument has to match. onPasskeyOptionsReceived and onPasskeyFlowFailed become public so the activity, or a test, can feed in the passkey result directly without going through the credential UI. resetState keeps its current behaviour and only sets Idle.

A Robolectric test against the backend stub should cover these cases. Requesting an email OTP through the dialog reaches Success. A wrong code leads to Error and the user stays signed out. The correct code produces Authenticated with the matching email. A magic-link token delivered through onNewIntent signs the user in. signOut returns the state to Idle and clears currentUser. The backup check calls back with null when there is no backup. Restore downloads the specific key that was chosen.